In the search filter popup's completion callback, the lambda parameters are misnamed. The brand ID list is called serviceTypeIds and the service selections are called st. This makes it easy to wire the wrong value into the request. Rename them so each name matches what it holds, with no change in behaviour.

In SearchAllFragment, onCompleteListener receives four values: low price, high price, the service-type selection list, and the brand ID list. The current names are misleading. The fourth parameter is called serviceTypeIds, yet it is assigned to request.brandIdList. The third is a terse st, yet it holds the service selections that update serviceTypes and drive the freeShip, shipIn24h and later flags by index. A reader could easily assume serviceTypeIds belongs with the service flags and miswire it.

I'll rename the third parameter to serviceList and the fourth to brandIds, and update their uses in the assignment and the forEachIndexed loop. Lambda parameter names are local, so the popup's listener type and its callers need no change. This matches the same kind of clarifying renames going into the other files. No logic changes, and the index-order comment stays as it is. A test only needs to confirm the request still gets its brand IDs and service flags as before.